On the settings form, leaving one of the numeric fields empty (level, depth, text, page id, list index) and saving makes the integer parse throw. The exception is silently swallowed, the save is skipped, and the form still closes back to the main canvas as if it worked. An empty field should count as "not set" (-1) and the save should go through. An entry that really is invalid should keep the user on the form instead of closing it silently.

Right now the save handler calls Integer.parseInt on each field's raw string. An empty string, or one with stray spaces, throws NumberFormatException. The empty catch block swallows it, so settings that were assigned before the throw stay in memory but are never written to storage. Then execution falls through to setCurrent(MainCanvas.instance) and full-screen mode, so the user thinks the save succeeded. I'll add a small static helper that takes a TextField, trims its string, and returns -1 when the result is empty, otherwise parses it. Using -1 as "unset" only makes sense if the code that reads these settings treats -1 that way, so that still needs a look. The capacity field goes through Long.parseLong and I'll leave it alone. In the catch I'll return so the form stays visible on bad input. The same pattern exists in several sibling settings forms, so each needs the same helper and catch change.

Tests should cover these cases: an empty or whitespace-only field saves -1, " 5 " saves 5, and "abc" leaves the display unchanged and writes nothing to storage.